The interface com.torsano.config.ConfigHolder is misnamed. It holds a scope's component graph, the container a story or clip pager opens for a scope, not configuration. The wrong name confuses readers of the pager, factory and share code. It should carry a name that says it is a per-scope component, updated everywhere it is used.

Today StoryPagerViewModel takes its per-scope graph as a ConfigHolder named component, alongside dataSource and scopeId. The same type runs through many places: ComponentHolder's static componentContract, the pager and page view model factories, ShareHandler, ClipPlayerViewModel, and the providers that cast the activity's component or an existing container to it. Callers like ClipWatcherProvider cast it to StorytellerComponentImpl, which shows it really is a component. The name "ConfigHolder" hides that, and one file already imports it under the alias ScopeContainer to get around it. So the fix is a rename of the interface to ScopeComponent in its own package, not a new wrapper type or an alias that would keep two names alive.

This is a pure rename, so no behaviour changes. The casts in the providers and ClipWatcherProvider stay exactly as they are, only with the new type name. Every import and type reference has to move in the same step, including the Java ComponentHolder field, the aliased import, and the KDoc that mentions the old name. The compiler is the main check here. Existing tests only need to build against the new name.